Each time the AP info list observer runs, it adds another divider decoration to the access point list's RecyclerView without clearing the old ones. The dividers stack up into thicker or repeated lines. The list should show exactly one divider between items, however often it refreshes.

Every time the observer's callback runs, it builds a fresh DividerItemDecoration, checks that the divider drawable is non-null, sets the drawable and calls recyclerView.addItemDecoration. Nothing clears the decorations that are already attached. The callback probably runs on each emission of the observed AP list, so every update attaches one more divider, and RecyclerView draws all of them. My fix is to remove any existing DividerItemDecoration just before adding the new one. I walk from getItemDecorationCount() - 1 down to 0 with removeItemDecorationAt, so removals do not shift indices I have yet to visit. I match on instanceof DividerItemDecoration so that other kinds of decoration stay attached.

I prefer this to remembering the last decoration instance, because that would mean adding state to the observer, which may be recreated. The cost is that it would also remove a DividerItemDecoration added elsewhere to the same view, if one exists, and that still needs a look. A test should fire the callback several times and then assert that the RecyclerView holds exactly one DividerItemDecoration.